Several presenters, including the check-in display one, cannot be built by the dependency-injection graph. Their collaborators such as the view and interactors are left for callers to set by hand, and their dialog callbacks do not accept a null action type. Each presenter should be constructible and fully wired by the injector, and should handle dialog callbacks that arrive with no action.

Right now CheckInDisplayPresenter has only a no-arg constructor with no injection annotation. So the injector cannot create it, even though checkInInteractor already carries @Inject. The view field is a plain lateinit that something outside has to assign, and if it is never set, the first access throws. Other presenters follow the same pattern: SettingsDocumentMainPresenter, TrainingWebViewPresenter, JobtypeSearchPresenter, QuickLearningCompetenciesPresenter, the wizard video presenters and CvListPresenterImpl. Their onRandstadActionDialogListener override takes a non-null DialogActionType, while the dialog listener's signature allows null.

I'm adding @Inject constructor() to each presenter, or onto the existing constructor in CvListPresenterImpl so the view comes in through it. I'm annotating the lateinit collaborators for field injection. That keeps the current field-based style and avoids reshaping every presenter around constructor parameters. The callbacks change to DialogActionType?. The existing equality checks and when branches treat null as "no match", so a null action simply does nothing.

Every injected type, the views in particular, needs a binding in the relevant modules, and that still needs checking. Tests should confirm that each presenter resolves from the graph with its view set, and that a null action is a no-op.